Ad and preference code across the game is hard to follow because it goes through terse single-letter calls such as `g.a.a(...)` and `getPrefs().b(...)`, and nobody can tell at a glance what they do. We want these spots to use the normal, readable libGDX application and preferences calls, so the ad-free checks, saved settings and deferred events are clear to maintainers. Behaviour must stay exactly the same.

In the event listener, the ad-free branch reads the FREE_ADS flag with `GamePreferences.getPrefs().b(sku, false)`. When the ad has not timed out, it posts a runnable through `g.a.a(...)` that obtains a `SkippedAdEvent`, so the skip reaches listeners on a later frame instead of inside the current dispatch. The same posting pattern appears in the exit-exemption path and again further down. These are the libGDX boolean read and `Gdx.app.postRunnable`, behind names that say nothing. I will spell them out and import `Gdx` in place of `g`. The overloaded `a` is riskier elsewhere. `a(key, int)` is `putInteger`, `a(key, boolean)` is `putBoolean`, `a(key, String)` is `putString`, and the no-argument `a()` is `flush`. I have to map each call by its argument type, and the chained `putBoolean(...).flush()` after the ad-free purchase relies on the put returning the preferences object. That pattern recurs in the screens, the game factory and the consent manager, so I will change them all together.

I could fold the repeated FREE_ADS check into a single helper, since the code clearly invites it. I am keeping this to a pure rename so no behaviour can shift. The superclass `e` and the `aj` import have unclear names too, but I will leave them for separate work. A test should confirm that with the ad-free flag set and the ad not timed out, each forwarded event produces a `SkippedAdEvent` delivered after the current dispatch. It should also check that BUBBLE_SIZE, DIFFICULTY, CLASSIC_CROSSHAIR_ON and DATE are stored and read back with their expected types.